When saving a downloaded album image to local storage, an error during reading or writing leaves both the network input stream and the local file output stream open. Both streams should always be closed, even when the copy fails partway, so that file handles and connections are not leaked.

In AlbumDownLoad, the code picks a savePath (for example, FileHelper.ecloud_album plus "small" plus albumid). It then opens a FileOutputStream and copies from is into it in a read/write loop over buf. Only after the loop does it call outStream.close() and is.close(). If is.read or outStream.write throws, both closes are skipped. If the FileOutputStream constructor itself fails, for example because the album directory is missing, the input stream is never closed. Repeated failed downloads would leak descriptors and connections.

I am nesting two try/finally blocks. The outer one always closes is. The inner one, entered only once the output stream exists, always closes outStream. This avoids a null-checked single finally and keeps each close next to its resource. The exception still propagates as before, so the File existence check after the copy behaves the same on success. A test should force a failure during read and in the constructor, and check that both streams report being closed.